The key size setting in the keystore builder is documented and named as a byte count, but the value goes straight to the key pair generator, which reads it as bits. Anyone configuring it could pass a number eight times too small. The naming and parameter docs should say bits, with no change in behaviour.

Today `KeyStoreBuilder` keeps the key size in a field called `keySizeInBytes`. `setKeySize` takes a parameter of the same name, and its javadoc lists it as such. The value is then handed unchanged to `KeyPairGenerator.initialize` together with a SHA1PRNG `SecureRandom`. That API reads the size as a bit length, so the code is right and only the name is wrong. A caller trusting the name would get a much smaller key than intended, or an exception from the generator. So I rename the field and the setter parameter to `keySizeInBits` and leave the method name `setKeySize` as it is. Callers stay source-compatible, and nothing is converted, because the stored number already means bits.

The default still comes from `DEFAULT_KEY_SIZE_BYTES`, and that name now contradicts the field. Its value and its other uses still need a look before anyone treats it as bytes. The same pass tidies names in other classes: `REGISTERED` becomes `registeredIndicators`, and the misspelled `extracteddUserId` becomes `subId`. A test should check that a value given to `setKeySize` ends up as the bit length of the generated key.